Several UI tests each carry their own private helper that looks up a view by its text, and the copies disagree on whether hidden views count. The club tests also repeat the same hand-wired club sync. I want one shared lookup and one shared club sync in the test harness, so every test finds views the same way and setup stays in one place.

In CoachingApp, `tap` calls a private `find` that walks the tree from the decor view. It matches a TextView only when `isShown()` holds, but it still descends into every ViewGroup. WorkoutOverviewScreenTest's copy instead stops at any view whose visibility is not VISIBLE. ClubDetailTest's copy has no visibility check at all. I am putting the pruning version on `Start.AppHarness` as a public `find`, because "the first shown view with this text" is what every caller means. I am also moving the ClubsSyncAction wiring there, since ClubDetailTest and ClubScheduleTest repeat it line for line.

CoachingApp then calls the shared `find` and drops its copy along with the unused ViewGroup and TextView imports. The behaviour is close but not identical. `isShown()` also requires the view to be attached and its ancestors visible. The new walk only checks views from the given root down, which should match when the root is the decor view. ClubDetailTest's `text` helper now skips hidden views, so its assertions probably need a look. A test should pin down that tapping text that exists but is hidden still raises the "No …" AssertionError, and that the existing club and workout tests still pass.